Visibility calls across the codebase pass the raw integers 0 and 8 instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. Readers should see VISIBLE and GONE directly, with no change in behaviour.

In SwitchingTextWatcher, two branches toggle a view with literal ints. Case 18 shows the SearchView's `k` view when the text length is greater than zero, and otherwise passes 8. The other branch sets `clearButton` to 8 when `i` is nonzero (the editable is null or blank) and to 0 otherwise. The values are correct, because 0 is VISIBLE and 8 is GONE, but nothing in the code says so. That inverted ternary on `clearButton` is exactly where a reader could flip the meaning. Other classes carry comments explaining "0 and 8 are View.VISIBLE and View.GONE", which shows the numbers are a known readability problem.

I'll swap in View.VISIBLE and View.GONE and keep each condition and branch order exactly as it is, so behaviour is identical. I won't restructure the conditions, for example by inverting `i != 0`, because that risks changing semantics in a pure readability pass. This file must import android.view.View if it doesn't already, which still needs a look. The same substitution applies across the other classes, and some of them need the import added. A test would only need to confirm that the clear button is GONE for null or blank input and VISIBLE otherwise.